The paging callback in the search results grid is misleadingly named. The scroll listener that asks for the next page calls a method named as if it started a new search, with a parameter named keyword that is really a page number. The fragment's field for that listener is named resultPresenter, though it is no presenter. This makes the paging code and its test hard to read and easy to misuse. The names should say what happens: a scroll-triggered request for the next page. Behaviour must not change.

Today LoadMoreListener increments its page counter when the grid can no longer scroll down and it is neither loading nor ended. It then calls Callback.onSearch with the page as a string. VodSearchFragment implements onSearch(String keyword), and its field this.keyword holds the real search keyword read from the arguments. So inside that method "keyword" and "this.keyword" mean two different things. A comment even has to explain that the parameter is passed on separately. The fragment keeps the listener in a public field called resultPresenter, and ViewCallback and CollectActivityTest reach into it for loading, ended and page.

I am renaming the interface method to onLoadMore and its parameter in the fragment to page. I am also renaming the field to loadMore. Adding a comment would leave the confusing names in place, and rebuilding the paging flow is more than this needs. A pure rename keeps the logic the same. The early return for a null siteData or the "all" site stays. So does building SearchPageTask with the stored keyword plus the page, and setting loading to true after queueing.

Since this is a public interface method and a public field, every caller has to move with it. LoadMoreListener.onScrolled calls the new name. ViewCallback clears loading, and sets ended on an empty page or when page reaches pageCount, through fragment.loadMore. CollectActivityTest drives onScrolled and checks ended and loading through the new field. Any other Callback implementers probably need a look too. The existing test already pins down the behaviour: one scroll loads the next page, then ended is true and loading is false.